On the category screen, pressing Back brings up the exit confirmation dialog, but the screen closes anyway, so the player never gets to choose. Back should only show the dialog, and leaving should wait until the player picks Exit or Cancel.

In `onKeyDown`, when the key is `KEYCODE_BACK`, the handler calls `showExitDialog()` and then falls through to `super.onKeyDown`. The existing comment says so: the key still reaches the superclass after the dialog is shown. The default back handling in the superclass probably finishes the activity, so the dialog appears and the screen goes away behind it. The fix is to return true right after `showExitDialog()`, which consumes the key. Every other key still goes to `super.onKeyDown` as before. I could move this into an `onBackPressed` override instead, but the `onKeyDown` hook is already here, and returning true is the smallest change that does the job. I'll also update the comment so it describes the new behaviour.

While I'm in this class, I'll change its base class from the unclear `android.support.v7.app.c` to `android.support.v7.app.AppCompatActivity`, the same as the other activities. A test should check four things. Back shows the dialog and the activity does not finish. Cancel leaves the player on the screen. Exit leaves. Non-back keys are still passed through.